The screen contract's method names say nothing about what the methods do. The canvas runs its loading loop through `isEnabled`, sends key presses through `hasItem`, polls held keys through `isValid`, and calls `reset2` once per frame. Anyone reading the canvas or writing a new screen has to trace every call to find out that these are loading, key-press, held-key and per-frame update hooks. The wanted outcome is that the `Scene` methods and every call site use names matching their roles. Loading order, key codes and return values must not change.

Today the canvas drives the current screen through four `Scene` methods whose names hide their purpose. The loading loop calls `isEnabled(step)` with a rising step until it returns true, and `initGameManager` calls `gameManager.isEnabled(0)`. The paint path calls `reset2()` when `updateEnabled` is set. Key presses go to `hasItem`, either as a mapped code or as -1 when input is disabled. Touch in the bottom-right region sends 18 when key input is enabled, and touch in the other handled region sends 17 when not paused and key input is enabled. Polled directions go to `isValid` with 13, 14, 15, 16 or 19, with -2 when nothing is held and -1 when polling is off. So these four methods are really load, key-pressed, key-held and update. The cause of the confusion is only naming; the behaviour is fine.

I will rename these members of the interface to `load`, `keyPressed`, `keyHeld` and `update`, and rename the parameters to match. Adding well-named wrappers beside the old methods would leave two names for each hook and keep the confusion, so a straight rename is better. `paint2` keeps its name here; it is at least recognisably a paint hook, and renaming it can wait. Because this is an interface rename, every implementer has to change together: `Game`, `MenuScreen`, `LoadScreen`, `TaskScreen`, `DialogScene` and `PrizeScreen`. So do the places that delegate by name: `Game` forwarding to `gameScene` and `menuScene`, `PrizeScreen` forwarding to its dialog, and `PrizeScreen`'s constructor calling its own loader. Comments that mention the old names, such as the note on `MenuScreen.state`, should follow. Other classes probably call these methods too, and I still need to search the project for leftover references.

The edge cases are the sentinel values and the return contracts, and none of them may move. -1 and -2 keep their meanings. The direction checks keep their order, so only the first held direction is reported. `load` stopping the loop on true stays the same, including `TaskScreen` returning false and `LoadScreen` returning true.

The compiler catches any implementer I miss. A useful test drives a stub scene through the canvas paths and records calls. Loading should stop at the first true. Disabled input should deliver -1 to `keyPressed`. Polling with nothing held should deliver -2 to `keyHeld`. Touch should send 17 or 18 exactly as before.